The search dialog's debounce state is confusingly named. The field holding the pending search task is called `adapter`, and constructor parameters that receive the dialog are also called `adapter`. This misleads anyone reading the typing-debounce logic. Rename them so the names say what they hold, with no change in behavior.

Today `SearchDialog` keeps a nullable `TaskRunnable` in a property named `adapter`. `DebouncedTextWatcher.afterTextChanged` reads it with `getAdapter()`, cancels it on the handler if it is set, creates a new `TaskRunnable(3, searchDialog)`, stores it with `setAdapter` and posts it with a 250 ms delay. Nothing about that value is an adapter. It is the pending search waiting out the debounce. The constructors of both `DebouncedTextWatcher` and `EditorActionListener` also call their `SearchDialog` argument `adapter` while assigning it to a field named `dialog`.

I'll rename the Kotlin property to `pendingSearch`. The Java side then uses the generated `getPendingSearch`/`setPendingSearch` accessors. I'll rename both constructor parameters to `dialog`. The logic stays exactly the same: same cancel-then-repost order, same delay. Any other caller of `getAdapter`/`setAdapter` on `SearchDialog` probably exists and still needs a search, or the build breaks. A test should confirm that rapid edits still run only the last posted task.